Deep links in the fragment base class are broken in two ways. Navigation calls still use the old form that takes the activity as an argument. The helpers are now called on the activity itself, so the code no longer builds. Web links are also handed to the in-app webview without escaping. A page address that has its own query string or fragment gets split or cut off when the webview link is read back. I want links to reach the right screen, and web pages to open with their full address intact.

In handleDeepLink, the login prompt's positive action, the "tab" host and the fallback navigation all call performNavigationCommand with the activity as the first argument. The "team" check does the same with getChildNavController. The navigation helpers are now extensions on the activity, so each of these calls becomes a call on the activity taken from activity?.let. Behaviour stays as it is. The tab route still passes NoneAnimation, the fallback still uses the default animation, and the label comparison against TeamFragment still falls back to "".

The real fix is in the http/https branch. It builds "fccapp://webview?url=$uri" by plain string interpolation. Any '&', '?', '#' or '=' in the web address becomes part of the outer fccapp URI. The webview route then probably reads a truncated url parameter, and the fragment is lost. I will pass the address through Uri.encode. I will encode the original url string rather than the parsed uri, so the exact text the caller gave is what gets escaped. The uri != null guard probably means url is non-null at that point, but I want to confirm that. The webview route should read the value with getQueryParameter, which decodes it. I still need to check that the route does not decode a second time.

Other callers need updating too: the main activity's sign-in helper only builds a command and never runs it, and the Settings call site passes an addToBackStack argument. A test should send an https address with several query parameters and a fragment through handleDeepLink, and check that the webview gets it back unchanged. It should also check that a plain address with no query still opens.